Push notifications are silently dropped on phones set to Turkish. Types that contain an "i", such as "live", are upper-cased by the device locale and no longer match a known notification type. The type should be recognised whatever the device language, so those users still get their alerts.

In the messaging service, the "type" field of the push data, defaulting to "UNDEFINED", goes through toUpperCase() with no argument and then NotificationType.valueOf. The no-argument call uses the default locale. Under Turkish, lowercase "i" becomes dotted capital "İ", so "live" turns into "LİVE" rather than "LIVE". valueOf then throws IllegalArgumentException, and the comment notes that the catch swallows it, so the message is dropped with no trace. I could try to make the lookup itself more forgiving, but the actual fault is a locale-dependent transform applied to a protocol value. Passing Locale.ROOT keeps the mapping the same on every device, so I use that and import java.util.Locale.

Other toUpperCase or toLowerCase calls on server values in this file probably deserve the same look. For the test, set the default locale to "tr", deliver a "live" push, restore the default in a finally block, and assert that exactly one notification is shown.